Code that builds shaped backgrounds, such as rounded rectangles or ovals, repeats the same few steps at every call site: make a GradientDrawable and set its shape. Add a shared helper next to the existing shimmer-placeholder helper. The repetition then lives in one place and callers stay short and consistent.

RouteBuilder is a small final class with a private constructor. Despite its name it has nothing to do with routing. Today it holds one static helper that creates a BorderedView, sets its id and returns it. The other places that need a GradientDrawable of a particular shape probably each construct one and call setShape themselves. I'll add a second static factory, newGradientDrawable(int shape), that does exactly that and returns the drawable. I'll also update the class comment so it lists both helpers. Putting it in this class, rather than creating a new utility class, follows the pattern already here.

The shape argument is passed straight to setShape, so callers are expected to use the GradientDrawable constants (RECTANGLE, OVAL and so on). I won't validate it. The repeated call sites elsewhere still need a look so they can switch over. A test should check that the returned drawable is a fresh instance each time and that its shape matches the argument for at least two constants.